In the lock screen, the private helper that runs after too many failed pattern attempts and after the reset-lock dialog is confirmed has a name that suggests it only navigates back to the main screen. It actually wipes the stored pattern, clears the gesture flag and logs the user out. The name should say what it does, so nobody calls it expecting a harmless navigation.

Today `returnToMain(String fromWhere)` writes an empty "lock_key" and sets "HasGesture" to false through `PrefsHelper`, then logs out. Its doc comment already says this and mentions CLEAR_TOP dropping activities above MainActivity. So "return to main" names only the last step and hides the destructive part. It has three call sites, all in this class: the two branches of the failed-attempt handler, which pass "close" or "handLock" depending on `fromWhere`, and the `CommonDialog` callback on `R.id.operation`. A name like `clearLockAndLogout` names both effects. I am not changing the body or the doc comment, since the comment already reads correctly.

The method is private, so renaming it and its three callers inside the file should be enough. I don't expect anything outside the file to refer to it, but a quick project search is worth doing to confirm. Behaviour does not change: the same `fromWhere` strings go through, and `failedAttempts` is still reset and `finish()` still runs afterwards. A test does not need new assertions. Existing checks that the pattern and gesture flag are cleared after the failure limit or after the dialog is confirmed should still pass.